Deleting a recorded voice note in the work content screen does not fully clear it: the recording's path, duration and URL stay set, so the deleted clip can still be submitted or replayed. Afterwards the player's state is also left stale, so playback can misbehave. Deleting should reset recording and playback completely.

The delete handler on tv_record_delete shows the toast, then nulls mRecordPath, zeroes mRecordTime and nulls mRecordUrl, calls stop(), and swaps ll_record back to visible with ll_voice_container gone. The state that actually describes the current recording lives in mLocalRecordPath, mLocalRecordTime and mLocalRecordUrl. Those are what I reset instead. Whether the old mRecord* fields are still read anywhere, or can be dropped, still needs a look.

The stop routine releases mMediaPlayer and sets it to null, but it never resets mAliPlayerStatus. That leaves the ali player status claiming something is playing or paused after teardown, so I reset it to 0 there too, which covers every path that stops playback. A test should check that after deleting, the local path, time and URL are empty and the recording UI is back. It should also check that after stopping, playing a new clip starts from a clean status.